The drawing code in the text item view carries leftover clutter: redundant casts such as rounding 255.0 for the alpha, fully qualified Layout references, and throwaway locals like a rotate variable set to zero. It makes the rendering harder to read and review. Tidy it so it reads plainly, with rendering behaviour exactly unchanged.

In DSItemTextV1 the paint setup passes alpha as the int cast of Math.round(255.0), which is just 255. The StaticLayout uses the fully qualified android.text.Layout.Alignment even though Layout is probably already imported (the sibling DSItemText calls Layout.getDesiredWidth unqualified). The draw path casts literal zeros to float for translate, stores a zero rotate in a local only to pass it on, and computes the scale as a float-cast zero times zoom. I'll write the literals directly, call translate(0, 0) and rotate(0), and compute the scale as (float) (0 * zoom). The same cleanup is going into the sibling item classes so they stay consistent.

The risk is changing behaviour, and I'm deliberately not touching semantics. The scale still evaluates to zero, and the line-spacing argument still passes textSize as extra spacing, as the comment says. The intent of the zero scale deserves a separate question, not a silent fix here. Int literals widen to float, so the canvas calls get identical arguments. A test should confirm the layout width, the measured size, and a rendered canvas stay the same as before.